The request helper's entry points (subscribeWith and its aliases execute, subscribe, request and send) accept observables whose emitted ApiResponse may be null. That makes the API say a null response is a valid emission, which RxJava does not allow. Kotlin callers get no help from the compiler. The signatures should state that every emission is a non-null ApiResponse.

Right now subscribeWith and its four aliases take Observable<out ApiResponse<*>?>. subscribeWith then runs the stream through ERROR_IO_MAIN and subscribes the BaseObserver using an unchecked cast. The nullable element type is misleading. RxJava streams cannot carry null items, so the question mark only weakens Kotlin's checking and invites callers to build streams that would fail at runtime. The fix is to drop the question mark from the parameter type in all five functions, so they agree and the aliases still just delegate. I'd rather not keep the nullable type and add a null check inside. That would treat an impossible case as a supported one, and the API would still accept it.

Because the element type sits in an out position, an Observable<ApiResponse<Foo>> from Retrofit still fits Observable<out ApiResponse<*>>. Non-null callers should compile unchanged. Any Kotlin caller that really declares a nullable element type will stop compiling, and those need updating. Other places that build or pass these observables, probably including the ERROR_IO_MAIN transformer and BaseObserver, also need checking for matching nullability. Java callers see platform types, so they are probably unaffected. A test should subscribe a typical non-null response observable through each alias and confirm the observer receives the result.